The home screen test for push extras assumes the room or match screen is the very first activity HomeActivity starts. That assumption breaks once the home screen may start a permission request first. The test should still confirm that the push opens the right room or match, whatever else gets started before it.

Right now pushExtraOpensTheRoomOrTheMatch takes the single next started activity from the shadow and expects it to be RoomActivity. The home screen can now start something else first, such as a permission request, so the first started intent may not be the room at all. The extras checks then fail even though the routing is fine. I won't pin the exact order or skip a fixed number of intents, because that ties the test to how many things the home screen launches. Instead I'll drain nextStartedActivity as a sequence and take the first intent whose component class is RoomActivity.

A small local extension on HomeActivity keeps both cases (room and match) readable. The test still has to pin down the same things as before: roomId "5" for a message_type 2 push, and matchId "9" with matchType 2 for a message_type 1 push. If no RoomActivity is ever started, first throws, so the test still fails clearly.